When the server's hello is recorded on a proxied TLS connection, the fields come out crossed. The "SSL session ID" holds the server random. The "ALPN protocol" holds the session ID. The connection description shows the session ID where the negotiated application protocol belongs. These values should land in their proper fields so that what users inspect is trustworthy. The recorder must also keep working with the reworked handshake parser and version type.

In onServerHello, ServerResponseRecorder takes the version from getNegotiatedVersion(). It stores hello.getRandom() as the session ID and hello.getSessionId() as the ALPN protocol. It also passes getSessionId() as the third argument to setDescription. So the session ID, the ALPN protocol and the description's third argument are each shifted by one value. ServerHandshakeRecorder has the same mix-up, and ClientHelloRecorder stores getRandom() as the proposed session ID. I want to fix all three together rather than only this class.

The parser is also moving to new names. SSLVersion becomes TlsVersion, read through selectedVersion() and getName(). The callbacks become onCertificates, onRecordBytes and onHandshakeElapsed. Because these are overrides, every subclass has to follow, and I rename the methods rather than add bridge methods. I keep the rest as it is: the (int) cast that truncates sizes, and the rule that keeps the larger SSL duration.

The fields should now come from getSessionId() and getAlpnProtocol(). When the server negotiates no ALPN, getAlpnProtocol() is probably null. That null then reaches setDescription, so I still need to check how the connection handles it.

A test should feed in a ServerHello with a distinct session ID and ALPN value. It should assert that each ends up in its own event field and in the description. It should cover the case with no ALPN, check that the protocol name comes from getName(), and confirm that a shorter duration never replaces a longer one.